In the emoticon shop list, tapping "download" on a free sticker pack sometimes marks the wrong row as downloaded. The pack is added correctly, but the wrong row's button turns to the "downloaded" style, or the tapped row keeps its old label. The row that was tapped should be the one whose button is restyled, even when rows are recycled while scrolling.

Right now `downloadView` is a shared field. The adapter's bind code assigns it for every row it binds. The click listener on each row's button then calls `download(item)`. For a free pack with status NO_BUY, `download` fires `emoticonBuy`. On success, the callback restyles `downloadView!!` to the "have download" label. The field holds whichever row was bound last, so it is often not the tapped row. It can also be reassigned while the request is in flight, because scrolling binds more rows before the response comes back.

I'll fix this in two places. In the click listener, I set `downloadView` to this holder's `chat_new_face_shop_tv_download` view just before calling `download(item)`, so the field points at the tapped button. Inside `download`, I capture `downloadView!!` into a local `button` before starting the request, and the success callback styles that local instead of reading the field again. I considered passing the view into `download` as a parameter, which would be cleaner. But `download` probably has other callers or relies on the field elsewhere, so I keep its signature and leave the broader refactor for later.

A test should tap download on a free pack, bind other rows before the fake API returns, and check that only the tapped row's button shows the downloaded text.